The DAO classes expose their database handle, insertion adapter and delete-all statement through double-underscore field names such as `__db`, `__insertionAdapterOfTrack` and `__preparedStmtOfDeleteAll`. These read poorly and differ in style from the rest of the code. I want plain, readable field names used consistently across the music, artist and like DAOs and their callers, with no change in behaviour.

Right now `MusicDaoImpl` holds a `g_2` in `__db`, a `c_2<Track>` in `__insertionAdapterOfTrack` and a `k` in `__preparedStmtOfDeleteAll`. The constructor parameter is also named `__db`, and the query method calls `__db.b()` before passing it to `c.u.m.b_2.b`. I'm renaming these to `database`, `insertionAdapter` and `deleteAllStatement`. The constructor parameter becomes `database` as well, so the `this.database = database` assignment stays unambiguous, and the anonymous adapters are built from that same handle. I'm keeping the entity name out of the field names. Each DAO serves one entity, so `insertionAdapter` is clear enough, and the same names can then be reused in `ArtistDaoImpl` and `LikeDaoImpl`. `LikeDaoImpl`'s deletion adapter also gets a shorter name.

The fields are public, so any caller that reaches into them has to move too. `ArtistsFragment` reads `artistDao.__db` directly, for example. I still need to search the project for other uses of the old names. The SQL strings, bind order and cursor handling stay as they are. A compile of the whole project is the main check. Beyond that, a test should insert tracks, read them back, and call delete-all to confirm the DAO behaves exactly as before.